ImageEntryView reads its custom XML attributes (title, subtitle, icon, divider) by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that declaration, the view silently shows the wrong values. The attributes should be read in a way that stays correct whatever their order.

Right now initAttr in ImageEntryView calls getString(3) for the title, getString(2) for the subtitle, getDrawable(1) for the icon and getBoolean(0, false) for the divider. The comment above those calls already warns that these numbers are positions in R.styleable.EntryView. The positions are a guess about how the generated array happens to be ordered, so editing the attrs declaration can swap which value each view gets with no build error. I'll use the generated constants (EntryView_entryTitle, EntryView_entrySubTitle, EntryView_entryIcon, EntryView_entryDivider), which the build keeps in step with the declaration, and drop the comment, since it only explains the fragile numbers.

The divider logic stays as it is: it defaults to false and uses INVISIBLE, so the space is kept. TabView and LoadStatusView use the same positional pattern, so I'll convert them in the same way. A test should inflate the view from XML with distinct title, subtitle and icon values and the divider set, then check that each one lands on the right child view.